On first launch, the first-launch flag is set even when the config refresh or the notification sync fails. That failed step then never runs again. The flag should be set only after both steps succeed, so a later launch can retry the failed one.

Right now configOnFirstLaunch merges three completables with mergeArray: configRepository.refresh(), the notification sync completable, and a fromAction that calls setFirstLaunchCompleted. Since they all subscribe at once, the flag-setting action finishes almost immediately, before either network-bound step has a result. If refresh or sync then errors, isFirstLaunch() is already false, so the next launch skips both steps and the failed one is never retried. Merge only stops the other sources once an error arrives, and by then the cheap action has already run.

I'll keep refresh and sync running concurrently in the merge and chain the flag-setting action after it with andThen. That way it runs only if both complete, and an error skips it. Running all three in sequence would also fix it but adds latency for no benefit. A test should check that the flag stays unset when either refresh or sync errors, and that it is set after both succeed. The comment above the mergeArray call needs updating to match.